Some boolean assignments in the chat model and talk adapters are written as redundant ternaries like `cond ? true : false`. The equality check also names its own class by fully qualified name. I want these simplified so the code reads plainly, with no change in behavior.

Right now `ChatMessage` sets `isVip` with `map.get("isVip").equals("true") ? true : false`. Its `equals` tests `o instanceof com.prironex.model.ChatMessage` even though it is inside that class. The ternary just returns the boolean it already has, and the qualified name adds noise without resolving any ambiguity. The gender checks in the talk and around adapters repeat the same ternary for `isMale`, so I'll fix those alongside. There is also a fully qualified `DialogInterface` constant in the chat test, which probably needs the import confirmed.

Dropping the ternary keeps the result identical. Only the exact string "true" sets `isVip`, and a missing key still throws a NullPointerException, as it does today. I'm not changing that here. The unqualified `instanceof ChatMessage` names the same type, so a null or foreign object still returns false. Existing tests should pass unchanged. Useful cases to pin: "true" versus "True" for `isVip`, gender 0 versus other values, and `equals` against a non-`ChatMessage` object.